The findings function in the no-mobile-data-connection insight generator has a name that doesn't say which generator it belongs to, and it isn't really a checker. Give it a name that matches the generator and its role, so readers can trace the pipeline. Behaviour must stay the same.

Today the generator passes a `NoMobileDataConnectionFindingChecker`, built from `insightConfig` and `subId`, to `kub.f` over `statusFuture` on `this.executor`. The result feeds an `InsightDurationRecorder` with duration index 0. That class name is misleading. It sounds like a standalone predicate, but it is used as the transform function that turns the status into findings. It also doesn't carry the "Active" prefix the generator uses. Other generators are probably getting the same kind of naming pass, for example `ConfigEvaluator` becoming `ValidationFailureEvaluator`. So I'm renaming the class to one tied to this generator and to its function role, rather than adding an alias or leaving the old name in place.

This is a pure rename. The constructor arguments, the executor, and the order of the transforms all stay the same. `failureCase` stays 2 and the recorder index stays 0, since the comment warns that these two identify this generator to its recorders and must stay in step. The class declaration itself still has to be renamed, and I need to check for any other references to it. A test should confirm that the generator yields the same findings and records duration under index 0 as before.